The dub display list doesn't refresh on screen when its data changes. New results load into the backing list, or the list is emptied when nothing comes back, but the ListView keeps showing stale rows until something else redraws it. The visible list should match the current data right after each load.

In the response handling, the fragment mutates `list` in place. It clears it if it has items, then calls `list.addAll(dubEntity.getTogalinfo())`. In the other branch it only clears it. `myAdapter` presumably wraps this same `list` object, so its contents change underneath it. Nothing tells the adapter, though, and the ListView keeps rendering the old rows. In the cleared-only path, the view can even hold onto rows whose data no longer exists. That risks wrong clicks through `onItemClick` and probably index errors on the next layout pass.

The smallest fix is to call `myAdapter.notifyDataSetChanged()` right after each mutation. That means after the `addAll`, and in the clear-only branch after the clear. In that branch the call sits outside the size check, so it also runs when the list was already empty, which does no harm. Building a new adapter each time would also work, but it is heavier and would drop the scroll state. These callbacks should be on the main thread; that still needs a check. A test should confirm the adapter count and visible rows match `list` after a data load and after an empty result.